The music listeners and adapters do their null checks through the project's own util.Assertions helper. Kotlin's runtime already supplies the same checks. These classes should use the standard Kotlin null-check intrinsics, with the same parameter names in the messages, so there is no separate in-house copy to keep up.

Right now FaveActionListener.onTrackSelected calls Assertions.checkNotNullParameter(fave, "fave") before it looks up the MusicActivity controller and builds the CHANGE_ITEMS intent. Many sibling classes do the same thing with "this$0", "album", "artist" and "parent". AlbumAdapter also uses checkNotNullExpressionValue. The helper probably just mirrors kotlin.jvm.internal.Intrinsics. The Kotlin runtime is presumably already on the classpath, since the code refers to DialFragment.Companion. So I swap the import and the call and leave the name strings exactly as they are. I am not deleting the checks or inlining Objects.requireNonNull, because that would change what the failure message says.

The change touches every user of util.Assertions, not just this file. Once none are left, I need to check whether the helper class itself can go. A test should confirm that a null fave still throws before any intent is sent, and that the message still names "fave".